Saving a debt of type "Cicilan" with the tenor or installment field left empty crashes the app, both when adding a new debt and when editing one. The user should instead see a "must be filled" error on the empty field, with the dialog staying open and nothing saved. Separately, the debt total shown at the bottom goes wrong once the sum of all debts passes the int range, and each dialog opening creates a new database helper without closing the previous one. The total should stay correct for large sums, and helpers should not pile up.

Both debt dialogs, add and edit, read the nominal, name and selected type, then validate in a chain of else-ifs. An empty nominal sets "Nominal tidak boleh kosong!" on the field, and an empty name sets "Nama tidak boleh kosong!". When the type is "Cicilan", the code builds a HutangModel and runs Integer.parseInt on the field contents. Tenor and cicilan are never checked first. An empty string makes parseInt throw NumberFormatException, and since nothing catches it, the click crashes the app. The comment in the edit path already admits this: tenor and cicilan must hold digits when the type is "Cicilan", or parseInt throws.

The fix that matches the existing style is to add two more branches to the same chain. They go after the name check and before the "Cicilan" save branch. If the type is "Cicilan" and tenor is empty, set an error on tenor. Otherwise, if the type is "Cicilan" and cicilan is empty, set an error on cicilan. Because they sit inside the chain, the dialog stays open and nothing is written, the same behaviour the empty-nominal case has. I considered wrapping the parseInt calls in try/catch, which other fragments do for overflow. But an empty field is a user omission and deserves a field-level error, not a generic failure. For the message I use getString(R.string.harusdiisi), which other screens already use for "must be filled", rather than adding another hardcoded Indonesian literal. Both dialogs get the same two branches, and I update the edit-path comment to say the fields are now checked as filled. The check covers emptiness only. Whether formatted or non-digit text can still reach parseInt is a separate question that needs its own look.

Edge cases. The new branches only fire for "Cicilan", so other types with empty tenor or cicilan behave as before. Order matters: nominal and name still report first, then tenor, then cicilan, so only one error shows per click. Whitespace-only input is not empty by equals(""), so it still reaches parseInt. That is unchanged by this work.

The total is computed with "SELECT sum(nominal_hu) FROM tabel_hutang" and read through mCursor.getInt(0). SQLite returns the sum as a 64-bit integer, so once the sum passes the int range, getInt does not give the real sum. Reading it with getLong into a long keeps it whole. DecimalFormat formats a long directly with the same "###,###,###,###" pattern, so the display code needs nothing beyond the type change. I reword the comment about the decimal separator never showing: it now refers to a whole number rather than an int.

Each dialog setup does db = new DatabaseHelper(getActivity()) and drops the previous helper without closing it, so open helpers accumulate every time a dialog opens. Calling db.close() right before the reassignment releases the old one. db is probably always assigned earlier in the fragment's setup, but I should confirm it can never be null at these two points, or close() will throw. I also need to check that no cursor or database obtained from the old helper is still in use after that close.

Tests should pin down the following. With type "Cicilan" and an empty tenor, saving sets the error on tenor and adds no row; the same holds for an empty cicilan, in both add and edit. A non-"Cicilan" type with those fields empty still saves. Rows whose nominal_hu values sum past the int maximum produce a correctly grouped total. Repeatedly opening the dialogs does not leave stale helpers open.